The backup flow in createBackup takes its launcher as an opaque type, d.g_2, and starts it through an unclear method, M. Readers can't tell what it does. It should use the real Android activity-result launcher type and its launch call, so the code reads plainly and type-checks against the framework API.

Today createBackup posts to "/me/backups" and reads "name" from the reply. A missing key and a JSON null both give null there. When the name is present, it stores it in backupName before it calls the target, so the name survives even if that call throws. Otherwise it throws ApiException("The server didn't make a backup.", 0). The target is typed d.g_2, and it is called through M(name). Nothing in the name or the method says this opens a document picker. Related classes such as AcceptedMimeTypes and LazyListContent carry the same type for their picker or scope field.

I'm changing the parameter to ManagedActivityResultLauncher and the call to launch(name). I'm not wrapping the launcher behind a small callback instead, because the neighbouring classes are moving to the same framework type and should all agree. The ordering and the null and exception handling stay exactly as they are. Callers that pass the launcher need their types to line up, which probably means the composables that create it. A test should check three things. The name is stored before launch is called. launch receives the name. A null name throws without touching backupName or the launcher.